In the guided journal, and most visibly in the daily check-in, the next page button is inverted: it is missing on the ordinary question pages and appears on the final pages instead. Users cannot move through the check-in to its completed page. It should show on every page except the ones that carry their own buttons.

EndOptionsLambda passes `!showEndOptions` to EndOptionsContent. The screen sets `showEndOptions` true on a check-in's LastFeedbackBoard and DailyCheckInCompletedBoardItem pages, and on an ordinary journal's feedback page. On those pages the end options should give way to the page's own buttons. EndOptionsContent's last parameter seems to read as "hidden", so the negation hides the next button on ordinary pages and brings it back on the final ones. The fix is to pass the flag through directly rather than rename the screen's variable. I also mean to cast `currentItem` to `BoardItem?`, because if the current item can be null the non-null cast would throw.

This only helps if the rest of the flow is in place. BottomOptionsContentLambda must render its content slot on every page, not only while `visible`. A new check-in needs a DailyCheckInCompletedBoardItem at its end to land on. The check-in test should walk the pages with "Next", reach the completed page, see the entry marked completed, and return to Today after pressing continue.